The private timer helper in the welcome, login and location-service screens is called `TimeHeader`. The name breaks Java method naming and says nothing about what it does, which is start a countdown. Readers of the code are misled by it. Rename it to describe its job, with no change in behaviour.

In WelcomeActivity, both `showPic` and `onFail` call a private method named `TimeHeader`. That method creates a 3000 ms CountDownTimer with 1000 ms ticks, but only when `time` is null, and then starts it. The name is capitalised like a type and hints at some header, so whoever reads the callers has to open the method to learn that it only starts the timer. The same helper name also appears in LoginActivity and LocactionService. I want one consistent name across all three, so I'm renaming them together and not just this file. "startTimer" matches what each of them does.

This is a rename of private methods only. The timer durations, the null guard and the callbacks stay as they are. Within each class I have to update the declaration and every caller. Because the methods are private, nothing outside these classes can break. A behavioural test adds little here. Compiling is the real check, plus confirming that the welcome screen still moves on after the timer whether the picture loads or fails.